Remote images in HTML text load asynchronously, but when they arrive the TextView hosting them does not resize. The image ends up clipped or drawn at zero size, and only the placeholder space shows. Once an image finishes loading, the text should reflow to make room for it.

Right now, when the async load finishes on the main thread, the callback sets the target drawable's bounds to the result's intrinsic width and height and assigns its content. After that it only calls invalidate() on hostView. Invalidation redraws but does not re-measure. A TextView's layout was computed when the placeholder still had its original bounds, probably zero, so the line never grows to fit the new size. Calling requestLayout alone probably won't help either, because the TextView caches its text layout and the image span's size within it.

The cheapest reliable fix is to reassign the TextView's own text, which makes it rebuild its layout and pick up the new drawable bounds. That only works when hostView really is a TextView, so I guard it with instanceof and keep invalidate() for any other View type. One edge case is re-setting the text for every image, which costs a full relayout per image. That is acceptable for now. A test should check that after the load completes, the TextView's measured height reflects the image's intrinsic height.